The unpair test in WatchLinkTest builds its own fake for the "paired" flag holder passed to UnpairAction, which no longer matches how that holder type is defined. The test should use the real holder, seeded with true, so it compiles and checks real behaviour.

Right now unpairStopsTheServiceDisconnectsAndForgetsTheWatch makes an anonymous object implementing f0.x0_2, backed by its own field v and overriding getValue and setValue. It then checks that v is false after UnpairAction runs. That only works while f0.x0_2 is an interface. It now seems to be a concrete holder built from an initial value, so the anonymous subclass is the wrong shape and probably no longer compiles.

Rather than keep a hand-written fake, I want to build the real holder directly with f0.x0_2(true) and read its value property afterwards. That tests what UnpairAction actually writes through the holder instead of through a private field, and it keeps the test in step with the type. The other assertions stay as they are: the stopped LinkService, the Idle state, the callback setting done, the cleared "device" preference and the onboarded flag. The test should pin down that the holder starts true and is false after unpair.